The device-add callbacks test DeviceCgiManager result codes against bare numbers like 1, 0 and -1. A reader can't tell what each number means, and if the codes ever change, every callback has to be hunted down by hand. The checks should instead refer to the manager's own named result codes, with the same behaviour as today.

CheckTaskStatusCallback stops polling only when code is 1 and status is 1. In that case it sets isLogin, calls callback(1) and cancels the scope. The 1 for code is a result code from DeviceCgiManager. The 1 for status is a separate online flag. The same literal 1, plus 0 and -1 in the auth callbacks, appears across the sibling callbacks and in WifiDeviceViewModel. So I am comparing against the manager's named result codes (success, failed, timeout) everywhere, not defining a local constant in each file. A local constant would just duplicate the meaning in many places.

I have to keep status == 1 as it is, because it is not a result code, and replacing it would wrongly tie two separate meanings together. This file needs an import of DeviceCgiManager, and the sibling callbacks need the same substitution. Behaviour must stay the same. RESULT_SUCCESS has to still equal 1, which I'll confirm in the manager. A test should pin down that code success with status 1 cancels the scope, and that any other code or status leaves polling running.